The accessor that reports a document error's numeric code is being renamed from getCode to getErrorCode on DocError. The PPTX reader's error reporting still calls the old name. It has to use the new name so the reader compiles again. Callbacks must keep carrying the same code as before.

Right now PptxReader reports errors in two places. reportError builds a Bundle and stores docError.getCode() under "errcode", next to "errmsg". The other path takes docError.toBundle(), adds "realtype" from FileTypeNames.getName(docType), and passes docError.getCode() as the extra argument of callbackAction(19, ...). DocError's accessor is now named getErrorCode, so both calls have to follow it. ReaderCallbackDispatcher is getting the same edit in its notifyError and its action-19 path. I'm renaming the calls instead of keeping a getCode alias, because an alias leaves two names for one value.

This is only a rename. Bundle keys, action numbers and the realtype value stay as they are. I still need to search the whole project for any remaining getCode callers on DocError. A test should check that "errcode" and the callback's extra argument still equal the error's code.